Several fields in DisplayConfig have names that say nothing about what they control. The dialog theme passed to dialog constructors is called gridColumns, and several boolean switches are called flagOne, flagFour and so on. Callers are hard to read and easy to misuse. Give these settings names that match their real purpose.

DisplayConfig.gridColumns holds 2, but every caller passes it as the theme argument of AlertDialog.Builder or ProgressDialog on API 14 and up. It is a theme id, not a column count. I'll rename it dialogTheme and set it to AlertDialog.THEME_HOLO_DARK. That needs the android.app.AlertDialog import, and the class comment should say dialog theme instead of grid columns. I'm making the intent explicit rather than leaving a bare 2. It is probably the same value, but that still needs a check against the constant. The dialog call sites in AppUtils and the image-list dialog change to the new name, and their SDK checks switch to Build.VERSION_CODES constants.

For the booleans, I'll rename the ones whose use I can trace, and flagSix. In DefinitionFragment, flagOne decides whether the search drop-down is dismissed, so it becomes useWordList. flagFour gates the report-word view and the suggestion fetch, so it becomes useOnlineService. In FavoritesFragment, flagSeven gates the "Mover" menu entry, so it becomes allowMoveFavorites. flagSix becomes popupOnWordTap. Its callers still need a look to confirm that name. flagTwo, flagThree, flagFive and flagEight keep their names for now. Every default stays true, so behaviour should not change. A build plus a quick check that dialogs keep the dark theme and that the gated features still appear is enough.